The order details list screen can get stuck. If the server returns nothing, reports a failure, or sends an empty page, the loading view stays up forever on first load, or the pull-up spinner never stops. A network error during pull-up also leaves the spinner running, and the next pull-up skips a page. After a short last page turns off pull-up, it stays off even when the user comes back to the screen. Rows should also reach the list without risking a crash. Every load should finish visibly, and paging should recover after errors.

DataTask runs on a pool thread. It asks CoursemanagerOrderDetailsProtocol for a page, overwrites the count fields, and appends each AttendInfoListBean straight into mDataList before posting DATASUCCESS or PULLSUCCESS to mHandler. When the bean is null, the result is not a success, or the data list is empty, it simply returns. No message is posted, so whatever the UI was showing stays that way. On a fresh load that is the progress view. On a pull-up it is the refresh spinner, because only the PULLSUCCESS branch calls onRefreshComplete.

That silent return is the main bug. Every path out of the task has to post something. I'll add a small helper that posts an empty row list: DATASUCCESS on a fresh load, PULLSUCCESS on a pull-up. On the pull-up path it also sets pageSize to 0. The handler only keeps pulling enabled for a full page of exactly 10 rows, so a 0 disables it, which is the right outcome when the server has nothing more. The null-bean, empty-data and unsuccessful-result branches all call it.

Appending to mDataList from the pool thread is the second problem. mDataList is the list the adapter holds, and the ListView may read it on the main thread while the task grows it. That can throw the "adapter content changed" error or show half a page. Rather than adding locks, I'll collect the rows into a local list and send it as msg.obj. The DATASUCCESS and PULLSUCCESS cases then do the addAll on the main thread, just before creating or notifying the adapter. The count fields are still written from the pool thread and only read in the handler after the message arrives, so I'm leaving them as they are. While I'm here, the pageSize assignment reads mInfoList.size(). If the last DataBean has no attend list, that could be null, so I'll guard it and treat null as 0.

DATAERROR needs two fixes. It has to call onRefreshComplete so a failed pull-up releases the spinner. It also has to undo the page advance: currentIndex is probably incremented in the pull-up listener before the task starts, so without a rollback a retry would ask for the next page and skip one. I'll decrement it only when mCurrentState is PULL_UP. On a fresh load the value stays 1, and on resume it is reset to 1 anyway.

Finally, once a short page has switched off pulling, nothing turns it back on. The resume path already resets mCurrentState, currentIndex and pageSize to rebuild from page 1, so it should also set the mode back to PullToRefreshBase.Mode.PULL_FROM_END. Otherwise a list that grows later can't page at all.

Tests should cover these cases. A fresh load with a null bean, a failed result or empty data ends with the progress view gone. A pull-up returning an empty page stops the spinner and disables pulling. An IOException during pull-up completes the refresh and leaves currentIndex where it was before the pull. mDataList only changes on the main thread, and a ten-row page keeps pulling enabled. Resuming after pulling was disabled turns PULL_FROM_END back on. I'd also check that a DataBean with a null attend list doesn't throw.